The step tracker main page reads the view model's results (user validation, banners, user challenges, last sync time, create challenge, particular challenge) through explicit Java-style getter calls. This is out of step with the Kotlin property style the rest of the page uses. It should read them as plain properties, with the same observers and handlers behaving exactly as they do now.

In its setup code the page casts `viewModel` to `StepTrackerViewModel` six times, and each time calls a getter such as `getValidateUserResult()` or `getParticularChallengeResult()` and observes the returned LiveData with `this` as owner. Each observer passes its value to a handler like `handleSyncTimeResponse` or `handleChallengeDataResponse`. Join results already come in differently, as a flow collected only while the page is at least started, so that block needs no change. The getter calls are probably just leftover Java-style access. Kotlin lets these values be read by their property names, and only this file needs editing. I still need to check how `StepTrackerViewModel` declares each member, so that the property name resolves to the same LiveData and the page still compiles.

I'll swap each call for its property form: `validateUserResult`, `challengeBannersResult`, `userChallengesResult`, `lastSyncTimeResult`, `createChallengeResult`, `particularChallengeResult`. I'll keep the pairing of each result with its handler exactly as it is. One oddity stays untouched: the validate-user result goes to `handleSyncTimeResponse` and the last-sync-time result goes to `handleValidationResponse`. Renaming is not the place to change that. I could also hoist the repeated cast into a local value, but that's a separate tidy-up. There is no behaviour to test beyond the page building and each observer still reaching the same handler.